With three tabs open on a typical phone screen, the tab switcher doesn't show every card's title: each card takes its full height with spacing below the one before, so lower cards end up cut off or out of view. Every open tab's card should show its title and close button at once, and the lowest card should show whole, so users can find and close any tab without scrolling.

The item decoration used by the switcher's list gives every row after the header (position 0) a top offset of itemSpacing. Each card keeps its full picture height. With a few tabs on a normal-sized screen, the third card's title probably falls below the list's visible area. I want the cards to stack instead. The first card (position 1) keeps itemSpacing below the header. Each later card gets a negative top offset of thumbHeight, so it covers the card above only up to that card's title row. That keeps every title row in sight with little scrolling. Shrinking the thumbnails or switching layouts would change the look of every card, so I prefer the overlap. Overlapping cards mean a touch must reach the card drawn on top; CustomFindChildRecyclerView is meant to do that, but I still need to check that it does.

The regression test pins a fixed screen (w411dp-h891dp-xxhdpi) so the layout is deterministic. It starts MainActivity, adds two web tabs to make three, pauses it, and opens SwitchTabActivity. It collects the title TextView from each child of rvTabs. The title is looked up by a raw numeric id, and it is unclear why the R constant isn't used. The test asserts there are three titles and that each title's global visible rect is its full height. That probably catches clipping at the list's edges rather than overlap between cards.